The generated data binding class for the medication info screen hardcodes variable IDs as raw integers. It checks 1 for args and 4 for viewModel in setVariable and in the notifyPropertyChanged calls, and it carries comments that map each number to its name. Those numbers only hold as long as the BR constant ordering never shifts. If another binding variable is added anywhere in the module, the IDs can drift silently, and setting args or viewModel would stop working. The binding should refer to the BR constants by name, the same way the other fragment bindings in the module should.

Today FragmentMedInfoBindingImpl dispatches setVariable by comparing variableId against the literals 1 and 4, with comments noting that 1 means args and 4 means viewModel. setArgs and setViewModel also call notifyPropertyChanged(1) and notifyPropertyChanged(4). None of this is wrong while the BR ids happen to line up. It is brittle, though, because BR is regenerated from every bindable name in the module, and the literals do not follow it when it shifts. A layout that gains a new variable could reorder the ids. Binding code would then cast an incoming object to the wrong type or drop it into the else branch.

The fix is to compare against com.lormevo.cx_lbl_precheck.BR.args and BR.viewModel directly and to pass the same constants to notifyPropertyChanged. The comments become redundant once the name is in the code, so they go. I could instead keep the literals and add a check somewhere that they match BR, but naming the constants removes the coupling entirely.

While I'm in here I'm tidying two naming leftovers. The field-group comment above mCallback29 says "variables", but those fields are listeners. In the click-handler method, the local that holds the result of viewModel.onHomeClick() becomes viewModelOnHomeClick, matching the expression comment above it. The null check on viewModel and the default false return stay as they are.

The same literal pattern exists in the sibling bindings, so they need the same treatment for consistency. FragmentSubmitBindingImpl uses 1 and 4, and FragmentMedListBindingImpl and FragmentAgentInfoBindingImpl use 4, in setVariable and notifyPropertyChanged. Their onChange handlers also compare fieldId against 0, which should become BR._all. The remaining bindings probably need a look too. A test should set args and viewModel through setVariable using the BR constants and assert that it returns true. It should also confirm that an unknown id still returns false and that onHomeClick returns false when viewModel is null.